The celebration screen in race mode no longer compiles. Its view model now exposes the current finishing time and the animation-enabled check as functions, not as properties, and the fragment still reads them as properties. The screen should build again and behave as it does today. It should show the finishing time, play or skip the finish-line animation according to the setting, and fade the controls in the same way.

RaceModeCelebrationFragment reads `viewModel.currentTime` once when it sets the time display. It reads `viewModel.isAnimationEnabled` in three places: `playAnimationPhase1`, `playAnimationPhase2` and `fadeInControls`. The celebration view model already defines `getCurrentTime()` as a function that returns `repository.currentTime.value`. The animation flag is probably a function there as well, because the activation fragment also switches to `isAnimationEnabled()`. The property-style access no longer resolves, so the build breaks.

The smallest fix is to call the functions at these four sites and change nothing else. The other option is to add property wrappers back to the view model. That would leave two ways to read the same value, and the sibling fragments are already moving to calls, so I will not do that. The three animation branches keep their logic exactly. When animation is disabled, the static frame and all controls still appear together and no auto-advance job starts.

Each call now reads a live value, so a setting that changes mid-screen could in theory give different answers between phases. In practice that should not matter here. Tests should check that the displayed time matches `getCurrentTime()`, and that with animation disabled the finish button, overlay and header are visible right away.